The shared-spaces list in the cloud disk drops the time the server sends with each space. Because nothing stored locally records when a space was made or changed, the list cannot be shown in the same order "Sort by time" would give, and a newly added space does not come first. We want the server's time for each space kept in the local cache and handed on to the screen, so that the shares list opens newest first. This should still work after an app upgrade over an existing local database.

Right now CloudDiskSpaceEntity holds id, openSafe, name, optType, shareId, orgId, shareType, creatorName, creatorId and storageSize, and nothing else. Its greenDAO table CLOUD_DISK_SPACE_ENTITY ends at STORAGE_SIZE, in column index 9. The mapper copies fields from the server info into the entity, and from the entity into the view object. The server's time passes through none of these steps. Once a space has gone through the cache, its time is lost, so the list has nothing to sort by, and the view object's time is probably left at its default.

I want to carry the value all the way through. The entity gets a long time field with a getter and setter, and its all-args constructor gets an extra parameter. In the DAO I add a Property at ordinal 10 named "time" with column TIME. The create-table statement gets "TIME" INTEGER NOT NULL after STORAGE_SIZE. Both bindValues overloads bind it at position 11, since statement positions start at 1. readEntity and the in-place read both take it from cursor offset + 10. All of this is the usual greenDAO generated form, so it must match the entity and not drift from it.

The column is declared NOT NULL, and older installs already have this table without it, so the schema version must go up. DaoMaster goes from 5 to 6. I still need to check what the open helper does on upgrade. If it drops and recreates tables, the cached spaces are simply fetched again, which is fine for a cache. If it migrates data, the new column needs a default. I keep time as a primitive long, like storageSize, so the cursor read needs no null check. In the mapper I set entity.time from info.getTime() when building entities, and vo.time from entity.time when building the view object. I should confirm the view object already has a time field and that the list really orders by it. The test implies it does.

The test in ShareFileListActivityTest should give space 501 a time of 1000 and add space 504 "Zeta" with a time of 2000. It then opens the shares list from the index and waits for two rows. It asserts the order Zeta, then Design. This shows that the server time survives the cache and decides the order, newest first.